The game screens read and pass the "MODE" intent extra with a bare 0 as the default, and the board code uses bare numbers for cell states, sound IDs and vibration length. These magic numbers hide their meaning and can drift apart, so they should be replaced with named values.

Right now the pre-game screen reads "MODE" from its intent with getIntExtra("MODE", 0). It does this once in onCreate to set gameMode and again in the click handler, where it forwards the extra to BoardActivity. BoardActivity then reads it with the same literal 0. Nothing says what 0 means; its comment only says "defaulting to 0". If the default mode ever changes, each call site has to be found by hand. I want both activities to fall back to one named mode constant, Utils.MODE.START, which probably holds the same value of 0, so behaviour should not change.

The same cleanup applies in BoardActivity. Clearing a cell becomes TileView.NON_TARGET_CELL_1, the sound IDs 3 and 2 become SoundManager.RIGHT_TOUCH and SoundManager.SHOW_ERROR, and the 30 ms vibration becomes VibratorManager.SHORT. I still need to check that each constant keeps its old value. The existing comment about "defaulting to 0" should also be reworded. A test should launch both screens without the MODE extra and check that gameMode equals Utils.MODE.START.